The listeners behind recommended live items (reserving a reminder, cancelling it, opening the detail) only accept the recommendation-specific item type. Recommended live entries should be handled as the same general live item used elsewhere, so these actions work with one shared model and no duplicate item class.

Right now LiveRecomReserveListener keeps its item as a LiveRecomItem, which it takes in its constructor next to the owning LiveRecomTemplate, the status TextView and the container View. Its sibling LiveRecomCancelListener is built the same way, while LiveRecomItemClickListener takes only the template and the item. Tying all three to the recommendation-only type means the template has to keep producing that type, even though the listeners only need data that a general live item probably carries too: what reserve and cancel use for the alarm and the status text, and what the click uses to open the detail.

I'll change the import, the field type and the constructor parameter to LiveItem in this listener and do the same in the other two. That way the template can hand over one shared model. I'm not adding a conversion or adapter layer. The listener bodies still need a look to confirm that every accessor they call, such as the ones used for the reminder time and the alarm, exists on LiveItem. LiveRecomTemplate and whatever builds the item list also have to switch over. A test should check that reserving and then cancelling a LiveItem updates the status view and the alarm the same way as before.